Anyone signed in can currently invite friends into any room, including rooms they are not in. Ann can send Bob an invite to Bob's own room even though she has never joined it. Only someone who is actually in a room should be able to invite others to it. A request from anyone else should fail, and no invite should be recorded on the server. Without this, users can be pulled into rooms by people who have no part in them.

Today the client's inviteToRoom path and the server handler behind it seem to accept an inviter, a room id and an invitee, then record and forward the invite without checking where the inviter is. The existing invite test only covers the happy path. Ann is in her own room, opens the invite drawer and picks Bob, and Bob receives a ROOM_INVITE naming Ann as inviter. While updating that test I also need it to wait until the friends list has actually arrived (from the relationships fetch) before tapping the invite button. Otherwise the drawer can open empty and the test becomes flaky.

The fix belongs on the server side, in the invite handler. It should look up whether the inviter is currently in the target room and refuse the request if not. Doing this only in the UI, for example by hiding the button, is not enough because the request can still be sent directly. The refusal has to come back to the client as an error, so the done callback receives a non-null failure, and the room's invited set must stay untouched. A new test pins this down. Bob creates a room and Ann signs in without joining it. Ann calls inviteToRoom for Bob's room, and the test asserts that the await returns an error and that invitedTo for that room is still an empty set. The test server state probably needs a way to query room membership, and the handler needs access to it.